The favorites collection detail screen no longer builds against the current design system and the shared home components. Their public APIs were renamed: the theme composition local, the height-breakpoint parameters, the SVG view, the song lesson list, the hero header, the text component and the song list data all use new names. The sibling collection and category detail screens are being brought in line too. This screen, its header, its empty state and its previews need to compile and render as before, including the error preview, which should still show a plausible content-fetching error.

FavoritesCollectionDetailView reads the theme through localDSTheme.current in three places: the main view, FavoritesHeader and EmptyFavoritesView. It picks a FavoritesStyle with byHeightBreakpoint using medium, expanded and large arguments. It draws the pebble and the empty-state icon through HomeSVGView with a uri argument. It also hands SongLessonListView its data and callback as data and onAction, plus testId and showFavoriteButton. The design system now exposes LocalDSTheme, and byHeightBreakpoint takes mobile, tablet and tabletLarge. None of the old names resolve any more, so this file is simply broken until it follows the renames.

The fix is mechanical. Each call site moves to the new parameter names and the mapping stays the same. The m, l and xl styles go to mobile, tablet and tabletLarge, in that order, so each breakpoint keeps the style it had. HomeSVGView takes svg for both drawables. For SongLessonListView I switch to the state/dispatch naming that the category and collection screens also adopt, plus testIdGenerator, while gridState is already named that way here. The action translation inside the lambda stays as it is: SongPressed is still forwarded to FavoritesCollectionDetailViewAction.SongPressed. DSHeroHeader becomes imageContent and onBackTap, DSText takes style instead of textStyle, and SongLessonListViewData is built with map rather than items.

The one argument that is not a plain rename is showFavoriteButton. The list no longer takes that flag. On this screen it is replaced by removalAnimationEnabled = true, which probably fits a favorites list where items can disappear. Favorites is the only one of these screens passing that flag, since the category and collection screens omit it. I want to check how SongLessonListView now decides whether to show the favorite button before I assume nothing is lost here.

The error preview used TestModelFactory.createAppError, which I can't count on now that the shared error model lives under com.dralanex.home.shared.ui.error.model. So I build AppError.ContentFetching directly, wrapping an IllegalStateException with a short preview message. That keeps the preview self-contained and close to a real failure. The import for AppError also has to be added. I could hunt for a replacement factory helper instead. Constructing the error inline is clearer, though, and it does not tie the preview to a test utility's naming.

Some things stay as they are on purpose. The pebble is still drawn only when theme.effects.pebbleBackgroundVisible is true, aligned TopEnd at favoritesStyle.backgroundPebbleWidth. The hero header keeps a zero DpSize image and the page's secondary background colour. The empty-state texts keep TextAlign.Center and maxLines = 4. Other screens need the same treatment, and for SongCollectionDetailView that means ErrorView's back label becoming backButtonTitle. That screen also needs collection.heroImage.orEmpty() now that the header expects a non-null string. That is separate work, and this file only has to line up with the same APIs.

There is no new behaviour to test beyond compiling. I would still check that the previews render in the loading, ready, empty and error states. Existing UI tests that locate the list by FavoritesCollectionDetailTestIds.listSongLessons and cards by cardSongLesson should keep passing. That confirms testIdGenerator is wired the way testId was. A test or a manual check should also confirm that tapping a song still dispatches SongPressed, and that removing a favorite behaves as expected with the removal animation flag set.